The factory method of SoundmarkExerciseFragment names its local variable soundmarkPlayTestFragment, which looks like a leftover from another fragment class. This makes the code misleading to read. The name should fit the class it creates. Behaviour must not change.

Today getInstance builds a new SoundmarkExerciseFragment and sets its examsBean and i fields directly. It then returns the instance. The local holding it is called soundmarkPlayTestFragment, which suggests a play-test fragment instead of the exercise fragment being built. That is probably a copy-paste leftover, and anyone reading or searching for the play-test fragment could be misled. I'll rename the local to the plain name fragment. It is short, cannot drift if the class is renamed again, and matches the common factory idiom. I'll keep the field assignments and return exactly as they are.

This is a local rename only, so no callers or other references need to change. A broader cleanup, such as passing examsBean and i through a Bundle so they survive the fragment being recreated, would change behaviour, so I leave it out here. No new test is needed beyond checking that getInstance still returns a fragment with examsBean and i set.